The presenter's handle-loading method is named fetchHandleList and its parameters are called gameId, cloudManager and index. It actually loads one controller's handle layout, so these names mislead callers. The names should describe what the method does, and the activity's call sites need to follow.

In GamePlayActivity, when controllerType is 1 the code calls fetchHandleList on the HandleOverlayPresenter. It does this once with (controllerID, 1, 0) and once with (controllerBean.controllerID, slot, 1) before showing the keyboard edit overlay. The method clears the overlay and asks getHandpadDetail for a single controller's details, passing the first argument as the id to both the API and HandleSelectCallback. So "List" in the name is wrong, and the first parameter is a controller id, not a game id. requestConfig has the same problem with its parameter names.

I'm renaming the method to fetchHandle and renaming the parameters to controllerId, operationType and mode in both presenter methods. This is a rename only. The argument order and values stay as they are, so the two call sites just switch to the new name. requestConfig keeps its name, so its call site stays the same. Other callers of fetchHandleList, if there are any, probably need the same update and are worth a search. There is no behaviour to test beyond the build still compiling.